When the Modbus R2 migration drops a register whose ICM interface has only hidden connections, it should also remove every one of that register's connections. Right now the code builds a separate copy of those connections just to remove them. That adds clutter and could leave stale IAC connections behind in the migrated model.

Right now the loop over `connections` reads each connection's name through `destConnectionName`. It clears `onlyHiddenConnections` and breaks at the first name that is not "HiddenConnection". Otherwise it adds the connection to a local `hiddenConnections` list. If the flag is still true afterwards, the register goes into `modbusRegistersToRemove` and that list goes into `iacConnectionsToRemove`. On the remove path the loop never broke, so every connection that reached the name check was added. That makes the list a copy of `connections` that exists only to be passed on. Adding `connections` directly is simpler and states the intent: an unconnected register loses all its connections.

I still need to read the few lines between the name lookup and the check. If anything there skips a connection, for example one without a name, that connection was left out of the old list and will now be removed too. That is probably the wanted outcome, but I should confirm it. An empty `connections` collection adds nothing either way. A test should migrate a register with only hidden connections and check that the register, all its connections and its extension reference are gone. It should also check that a register with one real connection is kept untouched.